The reaction attachment handler base class and its subclasses refer to the story and attachment GraphQL types as members nested under FetchReactionGraphQLInterfaces, and reach layout and id resources through the single R class. Those types and resources are now reached as separately named top-level types, such as FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment, R$layout and R$id, so the handlers no longer line up with them. The base class and every handler need to use these names consistently, with no change in how attachments are validated, built, clicked or grouped.

Today the abstract handler imports the outer FetchReactionGraphQLInterfaces type and spells each use as a nested path: addAttachments takes a FetchReactionGraphQLInterfaces.ReactionStoryFragment.ReactionAttachments, loops over its Edges, and pulls out a ReactionStoryAttachmentFragment node. The three abstract hooks, createAttachmentView, createAttachmentIntent and isValidAttachment, and the private AttachmentClickListener field and constructor use the same dotted form. The subclasses I'm touching, the facepile, photos and rating handlers, do the same. The rating handler imports the nested types directly, and they also use R.layout and R.id.

The need is that these types are now referenced as their own top-level names, FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment and FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments. The facepile handler also needs FetchReactionGraphQLInterfaces$ReactionProfileFields. The resource classes are R$layout and R$id. The dollar-separated form is unusual and I won't guess why it is spelled that way. What matters is that every declaration and import must use it, or the signatures won't resolve to the right types.

I'll import each type by its full name instead of importing the outer interface and writing dotted paths. Keeping the outer import and trying to reach a member through it would not find these types, because they are no longer members of that outer type. One detail stands out. Edges stays a nested member of the attachments type, so the loop variable becomes FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments.Edges, a dotted reference off the new top-level name. I'll keep that form rather than turn Edges into another dollar name, and I'll check that the type really declares it that way.

The base class and its subclasses have to change together. The abstract methods are overridden with @Override in the facepile, photos and rating handlers. If the base class changes a parameter type and a subclass doesn't, that subclass no longer overrides the hook and won't compile. The facepile and photos handlers also override addAttachments, and the photos handler keeps an attachments field of the same type, so those need the same treatment. In the rating handler, createAttachmentView currently takes the short imported ReactionStoryAttachmentFragment name. It needs the full new name to match the base signature. Other handlers beyond these probably follow the same pattern, and I need to search for every remaining dotted use of FetchReactionGraphQLInterfaces and every plain R import.

Behaviour must stay exactly as it is. addAttachments still calls Preconditions.checkArgument(initialized) and so throws IllegalArgumentException if initialize() has not run. It still stops at the first bad edge and leaves already-added views in the parent. A null node still fails the whole batch instead of being skipped. The click listener keeps the unit id, unit type and attachment it is given. The facepile handler still adds its frame once in initialize, resets isGrouped, and sets square photos. The photos handler still adds attachment views to its inner container. Only type and resource names move. No control flow or comment meaning changes, and I'll keep the comments as they are.

For tests, the first check is that the whole handler package compiles, with every subclass hook still carrying @Override against the base signatures. Beyond that, existing tests for addAttachments should keep pinning down three things. Calling it before initialize throws. A null edge node returns false while earlier views remain attached. A valid batch adds one view per edge with a click listener bound to the right unit id and type. A facepile or photos test that inflates layouts through R$layout and looks up views through R$id would confirm the resource references resolve to the same views as before.